The competitor-machine tests break when the stub backend keeps machines that earlier tests created. The j27 list test hard-codes a count of two active machines. The create-and-sync test then reads the count before the list has picked up the pulled rows. Both tests should follow the data that actually exists instead of assuming a clean, fresh backend.

Right now j27 asserts that tvMachineCount reads "2", on the assumption that only SR-88231 and EP-3321 are active and CAT-1700-77 is inactive. The backend holds on to machines saved by other tests, so after a create test has run the pull brings those machines in too, and the fixed "2" fails. I'll get the expected number from the local database instead, using a COUNT over FE_MachineInformation that leaves out CAT-1700-77, and compare it with the label. That ties the assertion to whatever the sync actually wrote.

In the save test, waitSynced returns once the pull has written to the database, but the competitor list probably does not reload by itself. So the count can still be the old one. I'll send the app's REFRESH broadcast from the activity and idle the main looper before reading the label, so the list reloads what the pull stored. The check should still require exactly count + 1 after the save. The later part of that test, where the pull restores the machine, stays as it is.